The bind hooks on MediaDownloadingActionItemViewModel accept a plain Object rather than the MediaDownloadingActionView the model binds to. They should take the concrete view type, consistent with the other Epoxy item models, so a wrong argument is caught when compiling rather than at bind time.

Right now handlePreBind and handlePostBind take an Object. handlePreBind only runs validateStateHasNotChangedSinceAdded. handlePostBind casts the argument to MediaDownloadingActionView and then wires binding.pauseButton to pauseButtonClickListener. The class implements what is probably the generic GeneratedModel interface for this view type, so Object parameters lose the type argument. Any mismatch surfaces only as a ClassCastException inside the post-bind cast. The other item models (VideoQualityItemModel, DownloadGuideItemViewModel, RecommendationAppItemViewModel and the rest) are moving to their view types in the same way, so this one should match.

I am only narrowing the two parameter types. The validation messages and the pause-button wiring stay the same. The existing cast becomes redundant but harmless, so I leave it and keep the change small. Callers that pass something other than this view now fail to compile, so the call sites and the interface declaration still need a look. A test should bind the model to a real MediaDownloadingActionView and check that the pause button gets the view's listener, and that mutating the model during bind still triggers the validation.